Two settings do not hold up today. A preroll pause ("Désactiver 7 jours") is saved, but after the app restarts the player seems to forget it and plays prerolls anyway, even though Settings still offers "Annuler". The pause should survive a restart, and cancelling it from the restarted app should resume prerolls. Choosing an interface language should switch the running screen to that language immediately and return to a working home, not leave a finished or stale activity behind. Both should be covered by tests.

In SoldefenApp the preroll pause is read once from prefs with getPrerollPauseUntil() into a remembered mutableStateOf, and that state feeds the settings screen. The play queue does not read that state. It reads ExecutorHolder.prerollPauseUntil, which is probably written only when the user toggles the pause in settings. After a process restart the holder starts at zero while prefs still hold the deadline, so the UI says "paused" and the queue plays prerolls.

The smallest fix is to seed the holder from the same prefs read that seeds the Compose state, using an also inside the existing remember, so both start equal. I could make the queue read prefs directly, but that would put a Context or prefs dependency into the playback code. Seeding at startup keeps one source of truth, the saved value, and the existing writes keep them in step afterwards. I should leave a comment saying why the holder is touched there.

For the test, I extend the preroll case. After the pause is set, I reset ExecutorHolder.prerollPauseUntil to 0 to mimic a fresh process, call restart(), and assert the holder equals the saved deadline again. Then I reopen settings, move down 15 to the "Annuler" entry, and press it. I expect "Désactiver 7 jours" to return and the pref to read 0. For the language change I need a test that keeps the activity inside a Robolectric controller, because recreate() goes through it. It checks several things: that picking the entry stores "ui" as "en", that controller.get() returns a new, non-finishing activity, that AppCompatDelegate.getApplicationLocales() reports "en", and that home loads again.

The second-server test currently checks a bare "Séries" text. I switch it to the shelf title "Séries - Continuer à voir", so it still pins that a section hidden on one server reappears on the shared one. I still need to confirm that this shelf title is what home renders for that section.